The malls section layout, like several other layout binders, does not build. When it lazily creates its view model, it casts the result to the base ViewModel type. But the cached field and the calls that follow, such as getMinimap(), expect the section's own minimap model. The layout needs to compile again and bind the header and minimap from that model.

The guard in MallsSectionLayout works like this. It resolves the binder's type argument through resolveViewModelType, takes the raw class when the type is a ParameterizedType, and creates an instance with ViewModelFactory.create. It then stores the result in cachedViewModel with a cast to ViewModel. Straight after, it calls this.cachedViewModel.getMinimap().isPhotoVisible() with no further cast. That tells me the field is probably typed as the binder's model, MallsMinimapModel, so a value cast only to the base ViewModel cannot be assigned to it. The simplest fix is to cast to MallsMinimapModel at both guards.

I could instead widen the field and cast at every use site, which is the style PhotoGalleryLayout uses. But that touches more code and weakens typing everywhere. The same mismatch appears in IndoorMapMinimapLayout, ConfirmFooterLayout, OfflineMapsPromoLayout, SubtitleLayout and PhotoGalleryLayout, so each of those gets its own model type in the cast as well.

The second guard should normally find the field already set by the first. A test should pin down two things: the header text comes from the minimap's isPhotoVisible, and the model is created only once.